Speech-recognition subtitles do not work when the VLC decoder plays a stream. With ASR enabled and a model selected, the ExoPlayer path shows recognized lines, but VLC playback shows nothing, because libVLC does not hand out the decoded audio. Users who pick VLC for streams that ExoPlayer cannot handle lose automatic subtitles entirely. VLC playback should produce recognized lines the same way, in order, and those lines should stay in step with the VLC position across opening, seeking, stopping and release. There should be a test that proves this end to end.

Today the VLC sniffer only reacts to player events. Playing reports a "VLC" track, Stopped and EndReached call onStop, and seekTo sets the time and marks seeking. No PCM ever reaches the recognition pipeline. The existing tests in AsrCaptureTest cover recognition of generated tones, checking the text "300hz", "500hz" and the start timestamps 0 and 2_000_000 µs, but nothing exercises the VLC decoder.

libVLC exposes no audio callback I can use here, so I plan a silent AudioSidecarPlayer that opens the same URL and feeds its decoded chunks to the pipeline that ConnectCoroutine builds. ResponseReceiveCoroutine then shows the lines while that pipeline is the active one. I considered tapping VLC's audio output, but nothing in the current code offers that. A second silent decoder keeps VLC playback unchanged and reuses the path that already works. The sidecar has to follow VLC's lifecycle. It starts on the Playing event. It stops on open, release, Stopped and EndReached, so an old stream never leaks into a new one. On seek it jumps to the VLC position converted to microseconds (position * 1000).

Edge cases are the reason for those hooks. Reopening a URL while a sidecar still runs must not mix lines from two streams. A seek must realign the sidecar's timestamps. Release must cancel its coroutine scope. The sidecar decodes in real time, so recognition trails by roughly the audio length.

The test builds four seconds of 16 kHz mono 16-bit WAV by hand: a RIFF header plus 64_000 samples of the same tones used elsewhere. A MockWebServer dispatcher serves it to every request, because VLC and the sidecar each fetch it. The test drives a real PlayerController with DecoderType.VLC, a SurfaceView and a BodyProvider of 1280×720. It then waits until two lines arrive and asserts they are exactly "300hz" then "500hz". Real-time playback plus model load can exceed the current 10-second waitFor limit, so I raise it to 30 seconds. The test also releases the controller and shuts down the server.